When the install-referrer broadcast (com.android.vending.INSTALL_REFERRER) arrives with no referrer extra, campaign tracking should still report the install to the stats service, with an empty utmUrl. It should not fail or skip reporting, because installs without a campaign referrer still need to be counted.

The campaign tracker test already sends an install referrer and waits until the host records an installStatsUpdate call with gameId=monsters and utmUrl set to that referrer. It does not cover a broadcast that has no referrer extra. The receiver probably reads the extra and uses it directly. A missing value could then throw, be dropped, or reach the host as "null" instead of an empty string. So I need the receiver to treat a missing referrer as empty and still report the install.

In the test, right after the existing referrer case, I send a bare INSTALL_REFERRER intent restricted to the app's own package. Then I wait until the host calls include "utmUrl=}". That pins down two things: the install is still reported, and the empty value serializes as nothing rather than "null". The rest of the flow after that, bsbLogin and installActivity, should run exactly as before. I still need to check that the tracker does not dedupe a second install report, otherwise this await would never be satisfied.